The notification code has misspelled and vague local names, such as "nofificationIntent" and "vibrtion" in the local notification receiver, and "intValue" and "text" for values that are really a notification id and a notification builder. The names should be spelled correctly and say what they hold. Behaviour must not change. The aim is code that is easier to read, search and maintain.

In LocalNotificationManager.onReceive, the filter lambda calls its parameter nofificationIntent. It uses that name for the EXTRA_ID check and in both Log.debug messages. Further down, the Optional holding notificationData.getVibration() is called vibrtion before it is passed to helper::setVibrate. In the push handler, both showNotification and handleNotification store the parsed fg_notification_id in a variable named intValue. handleNotification also calls its NotificationsHelper builder "text", which is misleading because setText is only one of the calls chained on it. None of these names affects behaviour. They only make the code harder to read and to grep.

So I'll rename them in place: notificationIntent, vibration, notificationId and helper. I won't extract shared id-parsing logic. The two methods parse fg_notification_id differently, since handleNotification also filters out ids that are not greater than zero, and merging them would be a change in behaviour, not a cleanup. Every use of each name has to be renamed, including the reassignments of the builder in the switch cases and where it is passed on. Otherwise the code won't compile, so the compiler is the main check. Log strings and control flow stay exactly as they are. No new test is needed. Any existing tests of notification id parsing and styling should still pass unchanged.